The 7z extraction code on the Android side is hard to read and review. Several comments are garbled and use stray single letters where real words belong, such as "entries with d set", "entries without b" and "a positive o bounds the reads", so they no longer explain anything. Parameter and local names are unclear, there are unused imports and a self-contradicting guard in the timestamp step, and nearby classes copy fields into locals for no reason. I want the code tidied so it reads clearly, with extraction, progress events and replies to Flutter behaving exactly as they do now.

In `Extract7zPlugin`, `extractEntry` takes the output directory as a parameter named `file`, which reads like the entry's own target file. The method already has a real `target` variable, so the two are easy to confuse in the path check, where `file.getCanonicalPath()` is compared with `target.getCanonicalPath()`. Renaming the parameter to `outputDir` makes that containment check read correctly. Nothing else changes there: the separator-suffixed comparison, the blank-name early return and the exception thrown for a slash-only name all stay as they are.

Three comments have lost their key words. "Entries with d set" is about anti-items, since the next line tests `isAntiItem()`. "Entries without b" is about entries without a stream, which `hasStream()` shows. The "o" in the read-loop comment is the entry size, the value `getSize()` puts into `remaining`. I am putting those words back. The example of 8192 then 1808 for a size of 10000 is correct against `Math.min(8192, remaining)`, so it stays.

The timestamp block needs the most care. Inside `if (hasModifiedTime)` there is a second check, `if (!hasModifiedTime) throw ...`, which can never be true. After it comes a round trip from `getLastModifiedTime()` as a `FileTime` to a `Date` built from `toMillis()` and then back to milliseconds with `getTime()`. It also has a null branch that would only hand `null` to `.getTime()` and fail. Calling `archiveEntry.getLastModifiedDate().getTime()` directly gives the same milliseconds with much less code. I want to keep the surrounding `try`/`catch (Exception ignored)`, because the contract is that a timestamp failure never fails the entry. Any odd case, such as the library throwing when no date is present, is still swallowed as it is now. Once that block is simplified, the `FileTime` and `Date` imports are unused and can be removed.

`onMethodCall` uses `methodCall` and `methodResult`, where the usual Flutter plugin names are `call` and `result`. I am renaming them and leaving the logic alone. The arguments are read the same way, a missing `requestId` still becomes "", blank paths still get the `invalid_args` error without using the executor, and unknown methods still get `notImplemented()`.

Two nearby classes get the same kind of cleanup. In `ExtractTask.run`, the fields are copied into `archive`, `destination`, `id` and `resultCallback` for no reason, so I am reading `this.archivePath`, `this.result` and the others directly. The catch-all for `Exception` and the two posted runnables stay the same. In `EventDispatchTask`, the Kotlin `mapOf` is called with an explicit `new Pair[]{...}` and with `Long.valueOf` boxing. I am passing the pairs as varargs and letting Java autobox `first` and `second`. This gives the same `Long` values under the same keys, "requestId", "completed" and "total", which matters because the Flutter side reads those exact keys.

There is little new to test, but some existing behaviour should be pinned down. An entry with a modification date should leave the extracted file with that same mtime in milliseconds. An entry with no date should still extract without error. A 10000-byte entry should come out byte for byte. A path that escapes the output directory should still be rejected. On the channel, progress events should still carry `requestId`, `completed` and `total` as longs, and blank `archivePath` or `destinationDir` should still return `invalid_args`.